Throughout the app, views returned by findViewById are still cast explicitly to their widget types. There are other leftovers too: redundant casts and qualified names, and magic numbers standing in for command characters. These casts are noise that lint flags as redundant, and they make the UI setup harder to read. The code should be cleaned so that behaviour is unchanged but the boilerplate is gone.

In TestResultFragment's onCreateView, each widget lookup wraps findViewById in a cast. That applies to the TextViews for the redo hint, result, test id and test time, and to the Button for return. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves each field typed as before: txtRedoTest, txtTestResult, txtTestId and txtTestTime stay TextView, and btnReturn stays Button. The result-code handling, the LONG/MEDIUM DateFormat use and the click listener all stay untouched. I'm choosing the minimal edit here rather than moving to view binding, which would be a wider refactor touching layouts and build config.

The same cleanup belongs in the sibling classes: the history adapter, the speed-mode QR fragment, and the history, feedback and home fragments. There I also remove a cast on a list element and a qualified ViewHolder name. In SpeedModeQrCodeFragment, I replace SimpleDateFormat static calls with DateFormat and swap the numeric command cases 65 and 80 for the character literals 'A' and 'P', which compare equal. The fully qualified android.app.AlertDialog fields there become plain AlertDialog, and I still need to check that the import resolves to the same class. No new test is really needed; a build plus a smoke run of the result screen should confirm that the same views are found and populated.